When a notice report query is built without a filter, the constructor fails with a raw NullPointerException instead of the GL error saying the notice query filter does not exist. Users and callers should get that GL error consistently, whatever value is missing.

In the NoticeRptQueryParam constructor, filterInfo is assigned from param.getFilter() and then setTableHeadFiltersByType() runs. That method probably reads the table-head filter items from filterInfo to choose the sender or receiver filters. Only after that call does the constructor check whether filterInfo is null and throw GLException with the "通知单查询过滤条件不存在。" message. So with a null filter, the NullPointerException fires first, and the GLException is never thrown. The existing comment already says so.

The simplest fix is to call setTableHeadFiltersByType() after the null check. Guarding inside that method would only duplicate the check. The org and currency checks that follow stay where they are. A test should confirm that a null filter, a missing org, and a missing currency each end in GLException. It should also check that the send and receive types still keep the right table-head filter: receiveorg for type "0" and sendorg for type "1". A null ReportQueryParam itself needs a look, because param.getSortInfo() is read before the filter check.